The library list rows are meant to show a shimmering placeholder while their items load. The view holders call `b()` and `c()` on `loadingView`, but the binding types that view as a plain `ConstraintLayout`, so the shimmer cannot be started or stopped. Loading rows should shimmer, and rows whose content has arrived should stop.

Right now `LibraryListBinding` declares `loadingView` as a `ConstraintLayout`, and `LibraryListBinding2` casts `bindings[2]` to that type. Meanwhile `LibraryListArticleViewHolder` calls `b()` and `c()` on that field, and `LibraryListTagViewHolder` calls `c()` on it. Those are not meaningful calls on a `ConstraintLayout`. Their intent is clearly shimmer control, since the view is shown with `b()` and hidden with `c()`. The field needs to be typed as the shimmer view, `com.facebook.shimmer.ShimmerFrameLayout`. The holders should then call `startShimmer()` and `stopShimmer()` by name.

So I'll change the import, the field type and the constructor parameter in the abstract binding, and the cast in `LibraryListBinding2`. The cast only works if the layout's element at that index really is a `ShimmerFrameLayout`, so the XML probably needs checking. The holders' order stays the same: start and then VISIBLE when `list == null`, stop and then GONE otherwise. `ShareGreetingCardViewModel` has the same kind of unclear call, `FileProvider.b`. I'll switch it to `getUriForFile(context, authority, file)` with the authority moved to the second argument. A test should inflate the row, check that `loadingView` is a `ShimmerFrameLayout`, and check that shimmer and visibility follow whether the list is null.